DrabelorParams, ImageCursorHelper and SocialRecordTracker now live under the com.taobao.drabelor package tree instead of com.taobao.taopai. Files that still import the old locations fail to compile. They need to reference the new packages so the module builds again.

This file imports DrabelorParams from com.taobao.taopai.business.common.model, ImageCursorHelper from com.taobao.taopai.business.image.album.loader, and SocialRecordTracker from com.taobao.taopai.social. Those classes have been relocated to matching paths under com.taobao.drabelor, so the old imports no longer resolve. The fix is only to point the imports at the new packages: com.taobao.drabelor.business.common.model, com.taobao.drabelor.business.image.album.loader and com.taobao.drabelor.social. Usage stays the same, and the other taopai imports such as ImageOptions, MediaImage and Utils are left alone.

I could keep thin forwarding classes at the old paths, but that leaves two homes for the same type. Updating every importer is cleaner, and many sibling files are being updated the same way. I still need to search the project for any remaining references to the old fully qualified names, including wildcard imports, reflection strings and proguard rules. The check that matters is a clean compile; there is no behaviour to test.